The stop-function test screen, the feedback screen and several dialog fragments no longer compile. Their view lookups are treated as possibly null where non-null views are required, and the string lookups through `res` no longer resolve. The screens should build again and behave as before: same views, same titles, same toasts, and an immediate failure if a view is missing.

In `TestFeatureActivity`, private extension properties such as `lin_cliff_level`, `lin_power_off` and `title_bar_iv_back` return `findViewById<View>(...)` directly as a non-null `View`. `initData` sets the title with `res.getString(2131625046)`. The compiler now probably sees `findViewById` as returning a nullable type, so assigning it to a non-null `View` fails. The `res` accessor also no longer resolves, and the base class probably exposes the same resources as `resources2`.

I add `!!` to each lookup rather than making the properties nullable. The callers all assume these views exist in the layout, and nullable types would spread `?.` into every use site and hide a missing view. With `!!`, a wrong id fails at once, as a null platform value would have before. I switch the title lookup to `resources2` and keep the same resource id. The feedback activity needs the same two fixes, and the cliff warning, dock disconnect, info and shutdown dialogs need the `!!` fix. A quick test should open each screen and check that its title text and click handlers still work.